The speed control's frames-per-second calculation casts fpsRange to float even though it is already declared as a float, in both the slow and fast branches. The cast adds noise to an otherwise simple formula. The cleanup should leave every computed fps value exactly the same.

In SpeedControl, the progress handler computes fpsFactor for the lower half of the range as minFPSFactor plus percentAdjust times fpsRange. For progress above 50 it uses 1.0f plus percentAdjust times fpsRange. In both places fpsRange is a local declared as float just above, from either 1.0f minus minFPSFactor or maxFPSFactor minus 1.0f. Wrapping it in a float cast therefore does nothing. It only makes a reader wonder whether some narrowing or integer math is going on. I'll drop the cast in both branches and keep the expressions otherwise untouched, so the parentheses around the product stay as they are.

Because the operand type doesn't change, the arithmetic and rounding are identical. The comments still hold: progress 0 gives a factor of 1/4 (5 fps), 75 gives 2 (40 fps), and 100 gives 3 (60 fps). Nothing else needs to change. A test, if one exists, only needs to check those endpoint fps values against the comments.